On the edit-profile screen, a saved nickname can appear cut off or altered when it is loaded into its field, unlike name, surname and patronymic, which always show in full. The stored nickname should display exactly as saved. The input rules should still apply to what the user types afterwards.

The method that fills the fields clears the input filters on customEditTextPatronymic, customEditTextSurname and customEditTextName before calling setText with the stored values. The doc comment says the filters are put back afterwards, so they only constrain later typing. customEditTextNickName gets its setText call too, but its filters are never cleared. Any filter it carries therefore runs on the stored value, and a saved nickname that breaks the rule gets trimmed or rejected on display. The fix is to clear the nickname's filters the same way, alongside the others.

I still need to check the code that restores filters after the values are set. If it does not already reapply the nickname's filter, it has to, or the nickname field would stop validating typed input. I also need to confirm which filters the nickname actually uses. A test should load a stored nickname that is longer than the limit or contains disallowed characters and check that it shows unchanged. It should then confirm that newly typed input is still constrained.